The workflow checker still reads the YAML syntax tree through an older mix of node accessors: several names for "the scalar text", a separate one for a node's list items, one for its key and one for its line. The tree's node API is being consolidated onto one consistent set of accessors, and other parsers are moving to it as well. The checker should use the same accessors and keep its behaviour exactly: the same `needs` checks, the same handling of default working directories, the same local-action findings, and the same line numbers in its messages.

Right now the checker gets the job ids with `key()`. It reads the file-level and job-level `defaults.run.working-directory` with `stringValue()`. For `needs`, it treats the node as a single name when `rawText()` is non-null and otherwise takes its `items()`. Each need is read with `stringValue()`. Steps come from `items()`, and findings take their position from `lineNumber()`. `checkAction` follows the same pattern: it reads the `uses` scalar with `stringValue()` and reports at `uses.lineNumber()`. None of this logic is wrong. The node accessors it relies on are being unified across the codebase, and the other parsers are already switching to `scalarValue()`, `children()`, `value` and `line`. This file has to follow.

I could keep the old names as thin aliases on the node type and leave this file alone. That would keep two vocabularies alive for the same thing, and the difference between `stringValue`, `textValue` and `rawText` is exactly the confusion the consolidation is meant to remove. So I map each call straight onto the new accessor. Job ids come from `name`. Scalar reads go through `scalarValue()`. The scalar-or-list test for `needs` checks `value != null`. Lists come from `children()`, and positions come from `line`.

The one place where semantics really matter is `needs`. The old check relied on `rawText()` being null for a sequence node. I need to confirm that `value` is likewise null for sequences and mappings. If it is not, a list of needs would be treated as one scalar and silently skipped. I should also check whether `scalarValue()` returns the same text that `stringValue()` did for quoted and unquoted scalars. If it trimmed or unquoted differently, a need could stop matching a job id. The same applies to the `./` prefix test in `checkAction`. It also needs a look whether `name` yields the same job key that `key()` did, since other callers still use `key()` on job nodes. Everything else stays as it is. The `${{` expressions are still neither checked nor counted. A job default still replaces the file default. The `.yml`/`.yaml` branch and the action-directory messages keep their wording.

Beyond this file, every other caller of the old accessors has to move as well. That includes the Kubernetes and Argo parsers and the GitHub Actions parser. Some of them still call `textValue()` or `key()` in places, and those remaining uses need checking before any old accessor can go away.

Tests should pin down the following:
- `needs` given as a single scalar and as a list both produce findings for unknown jobs.
- Expression needs are skipped and not counted.
- Finding line numbers match the YAML source lines.
- A job-level working directory overrides the file-level one.
- Local `uses` references resolve correctly for a workflow file, for a directory with `action.yml` or `action.yaml`, and for a directory without one. The last case produces the "has no action.yml" message.